Whenever the configuration is parsed again on a new day, every existing ad entry's show limiter is reset. A mid-day config refresh can therefore wipe the daily show counts that were already recorded. The new-day reset should happen only once, when a limiter is first set up. Ad revenue logging should go through the project's analytics component rather than the ad bridge. Context and debug checks should go through a clearly named app helper instead of the current unclearly named class.

In `parseConfig`, each ad entry gets its keep time, interval and daily max copied into `adData.config`. Then, separately, a `ShowLimiter` is created if `adData.limiter` is null, and `onNewDay()` is called whenever `getIsNewDay()` reports true. The second check is not tied to creation. If the config arrives more than once while the new-day flag is still set, an entry whose limiter already exists and has counted shows gets reset again, so the daily max can be exceeded. I want to nest the `getIsNewDay()` check inside the null-check block so that only a freshly built limiter receives the new-day reset. After that, `setConfigDailyMax` and `setConfigTimeInterval` still run on every parse, so config updates continue to reach existing limiters. The edge case to watch is an entry whose limiter already exists when the day actually rolls over. I probably need to confirm that `ShowLimiter` or its caller handles that day change on its own.

I am also replacing the unclearly named `teltaNia_2` with `AppBridge` for `getContext`, `isDebuggable` and `getIsNewDay`. `logAd` will delegate to `Analytics.logAd` instead of `AdBridge.logAd`, with the same arguments. `IconAd` keeps its stats in `lanrivia.ShowLimiter` rather than `AdStats`, so the other callers need checking as well. A test should parse the same config twice while the new-day flag is true and assert that the recorded show count survives the second parse.